In MyQrcodeActivity's encodeQr, the local names are unclear. The hints table is called qr_hints and the encoded matrix is called m, so it is hard to see what each holds. Readers of the QR generation code should be able to follow it at a glance. The generated image must stay exactly the same.

encodeQr builds a Hashtable of encode hints with CHARACTER_SET set to "UTF-8". It passes that table to writer.a with a 500 by 500 size and gets back a b_2 matrix. It then reads the width and height with f() and g() and fills a pixel array, setting 0xff000000 wherever a(x, y) is true. The names m and qr_hints say little, and m in particular hides that this is the bit matrix behind each pixel decision. I'll rename them to bitMatrix and hints, the usual names for this kind of encode routine.

This is purely a local rename. Signatures, hint values, dimensions and pixel logic stay the same, and nothing outside the method uses these locals. The related activities get similar renames of unclear JSON locals. A test should check that encodeQr produces an identical bitmap for the same input before and after the rename.